The model for a single bus running on a route is hard to work with. The class has an opaque name, and its fields are single letters (d, e, f, g, h, i, j, k, c). Every caller has to guess that d is the plate number, e is low-floor, h is remaining seats, and so on. The detail route adapter, the parsers and the tests all read these letters. I want the type and its properties to have descriptive names. Behaviour must stay exactly the same, so the code that shows and places buses can be read and checked without decoding it.

In the detail route adapter, the bus-icon binding walks item.buses as an iterator of u40. It builds the label from busItem.d (the plate, cut to its last 4 characters). It appends the low-floor, double-decker and charter lines from e, f and g. It maps i to a crowdedness label and treats h as the seat count, which is shown as a number when it falls in 0..119. It then uses j, the running state, to pick the slot above, on or below the stop, with null treated like ARRIVING. The logic is fine. The trouble is that nothing in the names tells a reader which letter means what, so a swapped flag would look just as plausible as the correct one.

I'd rather rename the type itself, as a Kotlin data class with meaningful property names, than add comments or extension properties over the letters. Extensions would leave the cryptic fields in place and give two ways to read each value. A data class keeps equality and copy, and Java callers get readable getters: the test's getD() becomes getPlateNo(). I'll put a short KDoc on the class for the less obvious fields, such as remainSeat being -1 when unknown and a null coordinate meaning the bus is drawn at the stop.

Every user of the type has to move together. That covers the import and the field reads in this adapter, BaseParser and KmmParser (coordinate, isLowFloor, plateNo, remainSeat, crowded), BusStopItem's buses list, the Gyeonggi response mapper and ParserGyeonggi, and BusDataTest. ParserGyeonggi's stop lookups use c, which becomes stopIndex. Other files that touch the type probably need the same treatment, and I'll check the rest of the project for any leftover u40 references. The constructors are called positionally, so the order of the parameters must not change. Otherwise the three boolean flags could silently trade meanings.

Nothing visible should change: the 0..119 seat range, the empty label for an unmapped crowdedness type, the empty text when there is no plate, and the null-state slot all stay the same. A test should build a bus with distinct values for each flag, seat count and crowdedness, then check the adapter label and the parser's BusItem fields. That pins the mapping from the positional arguments to the named fields. The existing plate-listing test should also still pass.